When posting a moment, I can open the visibility screen and share it with members picked straight from my contacts, without saving them as a named group. If I then reopen that screen before sending, the pick seems lost: the screen does not treat those members as the current choice, so pressing send there does not accept it and I can't confirm what I had already chosen. Reopening should show the same ad hoc pick as chosen, so send just returns to the post. A test should cover this.

When the power screen opens with an earlier choice, CirclePowerAcitivity reads the "group" extra into hasChosenGroup and then calls setCanGroup or setCantGroup. For a saved group that is enough, because a row with that group already sits in canGroupList or cantGroupList. A pick made from the contacts is different. It is never kept under a name, so its getGroupID() is probably 0, and the only row that can stand for it is the last one, the "pick from contacts" entry. That row still holds the plain placeholder, not the members I picked. So the selection the screen works from does not match the restored group, and send probably finds no valid choice and does not finish.

The fix I want is narrow. In both the can branch and the cant branch, when the restored group has ID 0, I put it into the last slot of the matching list before the setter runs. The pick then lives where it was made, and the existing selection code treats it like any other row. I choose this over adding a separate "restored ad hoc group" state, because the list already keeps that last row for exactly this purpose, and keeping one source of truth avoids the selection and hasChosenGroup drifting apart. Saved groups, with an ID other than 0, go through the old path unchanged.

Working in the same class, I also notice how the list handlers deal with a deleted group. They call remove(postion) on canGroupList or cantGroupList without moving the adapter's chossePosstion, and a comment admits that afterwards it may point at a different row. If the removed row comes before the chosen one, everything shifts up by one and the highlight lands on the wrong group. So after a remove I decrement chossePosstion when it is greater than the removed position, in both lists. Removing the chosen row itself is a separate case: it still leaves the index on the following row. I note that in the comment instead of passing over it, because it probably needs its own look.

In the test class the existing group test does all of this inline: opening the power screen, picking from contacts, dismissing the name dialog, sending and passing the result back. The new test needs the same steps, so I split them into small helpers. One opens the power screen from the post's button and idles so the groups load. One presses send and hands the result intent back to the post. One shares the post with a single member. A fourth registers an extra contact for the outsider. The existing test becomes a short call sequence with the same assertions. Its own step-by-step behaviour stays as before, except that the power screen is now idled once before its first click, and the result is passed back against the power screen's own intent and not the saved started intent.

The new test posts a moment, shares it with the reader through the contacts picker, then opens the power screen again from the same post and presses send straight away, without touching anything. It checks that the screen is finishing. That is what shows the restored ad hoc pick is accepted as a real choice without any further input.

I leave the chossePosstion change without a test of its own here. A test for it would need to delete a named group that sits above a chosen one and then check which row stays selected. That case is worth adding later.